When the home search screen can't reach the backend, it shows the stored hot searches and categories. That fallback stays tied to the database, so when another screen later rewrites those tables, the offline lists change on their own, possibly showing wrong counts. The fallback should show one stable snapshot.

In HomeSearchFragment, both requests fall back in onErrorResumeNext. The hot searches come from hotSearchDao().getAll().toObservable() and the categories from categoryDao().loadCategories().toObservable(). Those DAO streams are probably Room Flowables, which never complete and emit again on every write to their table. The subscriber then runs again for each write. It probably adds to the adapter instead of replacing it, so the offline screen's counts drift as soon as a fresh online instance saves both tables. I want one emission from the cache. Calling firstElement() before toObservable() does that: the first list is emitted and the stream completes. take(1) would work just as well. Disposing the subscription by hand would spread the fix across the fragment's lifecycle.

Both fallbacks need the same fix. A stored table that is empty still probably emits an empty list first, so behaviour there doesn't change. The offline test should then build a second, online MainActivity, which writes both tables again. It should wait until that activity's rv_hot_search holds 4 items, settle, and assert that the offline fragment still shows 4 hot searches and 6 categories.